The view-binding classes for the order list, order detail, register and address screens cast every findViewById result explicitly, for example (RadioButton) before each tv_1 … tv_5 lookup. The IDE and lint flag each of these as a redundant cast, so the warnings list is noisy and the bind code is harder to read. These casts should be gone, while binding behaves exactly as before: the same missing-view reporting and the same failure when a view has the wrong class.

In bind, each lookup sets missingId to the field name, calls rootView.findViewById with the matching R.id, casts the result to the declared type (RadioGroup for llRadiobottom, RadioButton for tv1 through tv5), and breaks out of the labeled block on null. findViewById on View is generic in its return type, so the assignment target alone fixes the type and the explicit cast adds nothing. I plan to drop the cast and keep the declarations, the missingId assignments, the null checks and their order. Another choice would be to widen locals to View and cast at use sites, but that spreads casts around instead of removing them. Suppressing the warning would leave the clutter in place.

The main edge case is the comments that promise a ClassCastException when the layout holds another class at ll_radiobottom, mMapView or ratingBar. Those comments must stay true. They do, because the compiler still inserts a runtime type check when the inferred generic result is assigned to a typed local. The generic signature depends on the compile SDK level, so I still need to check that setting. The same edit applies across the other binding classes so they stay consistent. A test should pin two things. A layout missing tv_3 must still report "tv3". A layout with a plain View at ll_radiobottom must still throw ClassCastException.